The click listeners on the like icon, the comment icon and the contents area in the feed round-result view holder name their parameter arg0, a meaningless placeholder. It makes the handlers harder to read next to the rest of the Android code. Rename it to the conventional name so the handlers read clearly, with no change in behavior.

Right now each of the three anonymous View.OnClickListener instances, on ivLike, ivComment and contents, declares onClick(View arg0) and casts arg0.getTag() to Feed. The like handler passes that Feed to sendLikeYn(context, ...) and then to listener.onItemClickLike(...), keeping the comment that the request goes out before the listener hears of it. The other two pass it to FeedDetailActivity.invoke(context, ...). Nothing is wrong functionally. The name arg0 simply tells a reader nothing, while v is the usual Android name for the clicked view.

I'll rename the parameter to v in all three handlers and update every use in each body. I'll keep the order of calls in the like handler, the casts and the comment as they are. The name is local to each anonymous class, so nothing outside these handlers needs to change, and there is no behavior to test. A compile plus a quick tap on like, comment and contents to confirm they still act on the tagged Feed is enough.